The group edit screen can crash while it opens: when onCreate leaves before reaching its end, the layout insets helper is never set up. Later lifecycle callbacks such as onPostCreate then use it and fail. The screen should open, or close cleanly, without crashing.

Right now onCreate builds insetsHelper as its very last step, after it reads the UserProfile, fetches the WelteRa, fills binding.editGroupName and calls setTitle. The existing comment already says that onPostCreate, onConfigurationChanged and onMultiWindowModeChanged all rely on insetsHelper. So any path that leaves onCreate early, or throws, before that last line leaves the field null, and the next callback fails on it. The code between the argument parsing and the end of onCreate probably has such an exit, for example when the WelteRa or the group cannot be found. I still need to check that.

The helper only needs getRootLayout() and R.id.adaptive_layout, which exist once the layout is set. So I will create it right after groupId is read from the arguments, before any profile lookup, and keep the comment with it. Another option is to add null checks in each callback, but that spreads the guard across three places and hides the ordering rule. A test should open the activity in the state that triggers the early exit and confirm that onPostCreate and a configuration change do not crash.